The screen for changing the device name, login name and password behaves badly when the device does not answer as expected. If saving the new credentials fails, the user sees a success dialog with a "no error" message, so they believe the change worked when it did not. If reading the current name and login fails, the progress dialog never goes away and the screen is stuck. The screen should also build against the current action bar and BLE manager method names that the other settings screens use. A failed save must be reported as an error, and a failed load must release the screen.

The credentials screen sets up its action bar in onCreate with calls like s, u, t, B and v, whose meaning is unclear from the names alone. By their arguments they are the up button, the home icon, hiding the custom view, the title resource and showing the title. Saving goes through writeParameters with BLE_NAME, USERNAME and PASSWORD, and loading goes through readParameters with BLE_NAME and USERNAME. The intervals, factory settings and Wi‑Fi screens are being moved to the standard ActionBar setters and to the manager's write and writeDataQueue methods, so this screen should match them: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled(false), setTitle and setDisplayShowTitleEnabled. The read goes through write with the same two parameters, and the save goes through writeDataQueue with the same three. I keep the parameter arrays as they are. Only the entry points change.

The real bug is in the failure branch of the save, which is probably the error callback. On the UI thread it builds an InfoDialog with IconType.INFO, the title general_success and the message notify_no_err. A failed write therefore tells the user everything went fine. I keep the same builder and the OK button, but switch it to IconType.WARNING, the dlg_error_title title and a message saying the credential change failed. That needs a new string resource in every locale the app ships. Reusing a generic error text was possible, but the user should know specifically that the name and password were not changed.

The load has a second problem. onError in the read callback is empty, so the progress dialog opened by showProgressDialog stays up forever when the read fails. I call dismissProgressDialog there, as the other screens now do in their error handlers. I still need to check that dismissProgressDialog is harmless when the dialog is already gone, and whether it has to run on the UI thread if the library calls back on a BLE thread. The factory screen now wraps its view updates in runOnUiThread, so that is worth a look here too. A failed read still shows no message. Dismissing at least gives the screen back to the user.

A test should make the BLE manager fail the queued write and check that a warning dialog with the error title and the credential-failure message appears, not a success dialog. A second test should make the read fail and check that the progress dialog is dismissed. A successful save and load should behave as before, and the action bar should show the credentials title with up navigation.